The completed-services tab pages wrongly after a search or a tab switch. Later pages can continue from a stale offset or ask for the wrong search text, and showing the tab again can send duplicate first-page requests. Paging should restart cleanly from the current search's first page.

Right now, getCompletedServiceList sends a request with whatever searchText and next it is given. It never resets nextCount or records this.searchText, so the next pages after a new search or a cleared box keep the old offset and the old query. In setUserVisibleHint, clearing a box that had text probably fires the text watcher, which sends its own first-page request. The unconditional getCompletedServiceList("", 0) then sends a second one.

I'll handle the first-page case where the request is made: when next is 0, set nextCount to 0 and remember the search text. That way every entry point, whether the watcher, the tab hint or a search, starts paging consistently. For the tab hint, I'll skip the direct call when isLoading is already set, so the watcher's request isn't duplicated. ScheduledFragment needs the same two changes. A test should check that a search pages through its own results from the first page, that clearing the box pages the whole list again, and that switching tabs returns to an unsearched first page.